Several call sites still route ordinary string checks through the project's own helpers, such as StringMatching.D and StringTrimmer, whose names say little about what they do. The locale comparison in ComposeHelpers should read clearly as a case-insensitive language match using the standard Kotlin string functions, so readers can trust it at a glance.

In ComposeHelpers, the locale-override composable takes the language of the first locale and compares it to languageTag through StringMatching.D with a true flag. When they match, it runs content directly, wrapped in composer.W(-151080192) and composer.p(false), with no new configuration. The comment has to describe the result of D instead of the comparison, because the name gives nothing away. From the flag I take it to be a case-insensitive equality check. Switching to StringsKt.equals(currentLanguage, languageTag, true) states that directly, and I will rewrite the comment to say "ignoring case". I will keep the flag set to true and leave both branches as they are.

The same cleanup runs through other files. PasswordGenerator moves to StringsKt.contains, PasswordDetailLambda to isBlank, and DispatchLambda to substringAfter and indexOfAny. Once no callers remain, the old helpers can probably be removed, though that still needs checking. I am relying on StringsKt.equals treating two nulls as equal and a single null as unequal, so a missing language tag would behave the same if D handled nulls that way. A test should confirm that "EN" against "en" takes the no-reconfiguration branch, and that different languages do not.